The chart options bottom sheet picks spot or futures settings by comparing the chart tab to "spot" case-sensitively. A tab value like "Spot" or "SPOT" therefore reads the futures settings and may wrongly show or hide the advanced chart option. Any casing of "spot" should count as spot.

In showAdvancedChartOption, isSpot is true only when chartTab is exactly "spot". Otherwise the code reads futures chart settings instead of securePrefs?.spotChart?.tradingAdvanceChart. Callers probably pass tab labels whose casing I can't count on, so "Spot" silently falls into the futures branch and the visibility of the advanced chart option follows the wrong preference. I'll compare with equals("spot", ignoreCase = true). That keeps the single-value check, and I don't need to lowercase chartTab or normalize it at every call site. The KDoc above the function says "exactly ... case-sensitive", so I'll reword it to say matching ignores case.

The null handling stays the same: null prefs or null chart settings still compare unequal to true and hide the option. A test should pin down that "spot", "Spot" and "SPOT" all read the spot setting, that something like "futures" reads the futures setting, and that null securePrefs hides the option.